The public methods of OwliftDevice have names that do not match what they do. isOpen reports whether the recorder is recording, setName sets the output path, setFormat sets the bitrate, setSize sets the frame rate, and setStreaming toggles audio. The constructor's channel parameter is called mgr. Callers are misled and have to read the body to know what each call does. The API should name each method after the recorder setting it controls, so that code calling it reads correctly. Behaviour must stay exactly the same.

OwliftDevice wraps a UsbRecorder built from the VideoChannel's stream and an optional USB connection, and it rewraps every UsbException as OwliftException. Each public method passes straight to one recorder call. The names do not line up with those calls: isOpen returns device.isRecording(), setName calls setOutputPath, setFormat calls setBitrate, setSize calls setFrameRate, and setStreaming calls setAudioEnabled. The wrong names probably came from reusing an older wrapper and were never fixed. The constructor parameter mgr reads like a manager object, not a channel.

I will rename each wrapper to match the recorder method it delegates to: isRecording, setOutputPath, setBitrate, setFrameRate, setAudioEnabled. I will rename mgr to channel in both constructors. I could keep the old names as deprecated aliases, but each of them points at the wrong concept, and keeping them would keep the confusion alive. A clean rename is clearer. The bodies stay as they are. The null-channel IllegalArgumentException stays, a null connection still reaches UsbRecorder as null, the one-argument constructor still delegates with null, and the exception wrapping does not change. The setter parameter names are already accurate, so apart from mgr only the method names move.

Every caller of the old method names will break. I need to search the project for isOpen, setName, setFormat, setSize and setStreaming on OwliftDevice and update those calls, and I also need to check any reflection- or config-based access. Tests should check that each renamed method reaches the matching recorder setter, that a UsbException still comes out as OwliftException, and that a null channel still throws IllegalArgumentException.